On the buy-DOL payment screen, the header price should follow whichever tab is selected: credit card or bank account. The listing fragment cannot read each page's own price, so the header cannot reflect the page the user is actually paying through.

In BuyDolCreditCardFragment, getPriceData is private. It reads "EXTRA_PRICE" from the arguments bundle on every call and throws through the !! if that value is absent. The bank account page has the same limitation with its priceDisplay. The tab listener in BuyDolCardListFragment needs to take the price from the page at the selected position and fall back to its own argument price for any other page type. With both accessors private, it cannot do that. I could have the list fragment compute the price itself from dolPrice. But the bank page is built with different price data (0.0f in the middle field), so its display price differs. Asking each page is the only way to keep the header aligned with what that page actually shows.

The simplest route is to make getPriceData callable from outside. Routing it through a callback interface would add machinery for a single read. The !! stays, which is acceptable because pages are created via newInstance with the extra set. A null tab changes nothing. The bank page's priceDisplay needs the same widening. A test should check three things: selecting tab 0 shows the credit card price, tab 1 shows the bank display price, and the "open" auto-navigate path lands on tab 1 with the matching header.